The edit fragments reach their host activity by calling `helperActivity()` as a function, and the free-text profile question fragment uses explicit getter and setter calls for the answer text. The shared fragment base and the profile view models now expose these as Kotlin properties, and the answer-change callback now passes a typed `Set<Long>`. As a result, the old call sites no longer match. Every fragment, starting with the target edit screen, should use property access so the code compiles again and reads as idiomatic Kotlin. Runtime behaviour, including the existing not-null assertions, should stay the same.

Right now `TargetEditFragment` gets its host through `helperActivity()` wherever it needs the activity. That covers hiding the keyboard when the view is created, scoping `TargetSelectionViewModel` and `ProfileEditViewModel` to the activity, setting the title from `targetName` when the menu is built, going back after discard, home or a successful submit, and passing the activity into `GenericDialogFragment.showMessage` and `ErrorMessages.getErrorMessage` when an error is not a common one. Most of these calls use `!!`. The two in `onError` pass the value through as it is.

These calls need to change because the base fragment that `ConfirmChangesFragment` builds on is moving `helperActivity` from a method to a property. Once that happens, `helperActivity()` no longer resolves as a call from Kotlin, so every subclass has to switch to property syntax. The same shift shows up in nearby code: `ProfileQuestionFreeTextEditFragment` moves to the `answerText` property, and `onAnswersChanged` in `ProfileQuestionEditFragment` and its select subclass changes from `Set<*>` to `Set<Long>`. I could add a compatibility function named `helperActivity()` to the base class instead. That would leave two ways to reach the same thing, and Kotlin would probably flag the clash with the property getter, so updating the callers is cleaner.

I'm keeping the `!!` assertions exactly where they are. The property still looks nullable, because the fragment can outlive its attachment, and adding or removing null handling would change behaviour. That belongs in a separate decision. A detached fragment reaching one of these paths still throws as it does today. Similarly, `onError` keeps handing the possibly-null activity to the dialog and message helpers without asserting. Those helpers apparently accept a nullable value, and I shouldn't tighten that here. It's worth checking that their signatures still accept the property's type after the base change. One more thing: `helperActivity!!.title = ...` now reads as a property on a property, and it should still resolve to the activity's title setter.

Beyond this file, the work spans every subclass of the base fragment. That includes `ProfileQuestionEditFragment` in `onSaveSuccess`, `discardChanges` and `onError`, plus the select and free-text subclasses that hide or show the keyboard. Any other fragments still calling `helperActivity()` need the same treatment, and a project-wide search will find them. The `Set<Long>` override has to match whatever interface declares `onAnswersChanged`, and the view model has to expose `answerText` as a real read/write property.

There's little new behaviour to test, so the main check is that everything compiles and the screens work as before. A useful test for this fragment would confirm two paths. First, `onSubmitSucceeded` still calls `updateTargetField` with the `BUNDLE_TARGET_ID` argument on the activity-scoped `ProfileEditViewModel`, clears the category caches and then goes back. Second, discarding changes refreshes the selection view model before going back. For the profile question screens, a test should confirm that typing in the free-text field still writes the full text into the view model, and that an empty answer set still triggers a full rebind of the select list.